The occupation detail screen can crash with a null pointer in two places. One is when the user taps to use a super occupation course card while their voucher count is unknown. The other is when the detail data arrives without occupation info. In both cases the screen should stay up and degrade gracefully. The confirm dialog should still appear, just without the remaining-count phrasing, and the header fields should be left alone when there is no info to show.

Right now the confirm message is built as "用了之后还剩" + (userVoucher - 1). Since the subtraction unboxes userVoucher, it is probably an Integer that can be null. The subtraction then throws before the PowerfulConfirmDialog is ever built. My fix is to check for null first. With a value, I keep the same message, so holding 3 still reads "还剩2个". Without one, I fall back to the shorter "确认使用超级职业课程卡吗？" so the user can still confirm. I don't want to block the dialog or default to zero, because inventing a count could mislead the user.

In the data-binding method, the progress text already guards occupationInfo with a ternary. The next lines then call getSuitImage, getName and getSummary on it unguarded, so a null occupationInfo crashes there. I'll wrap those three in a single null check and leave the image, name and description untouched when it's missing. The purchase-label logic below is unchanged. A test should drive both paths: a null voucher must show the short dialog, and null occupationInfo must bind without throwing while the progress still shows "x/null".